Preference keys such as "connect_charger_status" and characteristic indexes such as CHARACTERISTIC_ID[0] or [10] are written as bare literals in the BLE class and in several activities. A typo or a reordered table would silently break connection state or target the wrong characteristic. Every screen and the BLE layer should refer to these values by named, shared definitions.

ChargerBLE clears its connection state in one place by writing Config.setInt("connect_charger_status", 0, ...). Elsewhere, ChargerAuthActivity writes 1 under that same literal key and ChargerNetworkActivity reads it. ChargerConnectActivity even writes it with setString("0"), which only works if the spelling matches exactly. On service discovery, ChargerBLE finds the info characteristic with CHARACTERISTIC_ID[0], while the activities use [1] and [10] for AP setup and auth. Nothing ties those numbers to their meaning, and JsonParser.JsonToObject receives the same raw integers as type codes.

I want one KeyString class holding the Config keys, including KEY_CONNECT_CHARGER_STATUS, KEY_MODEL_NAME, KEY_AP_INFO and KEY_APP_SETTINGS_LOC. I also want named index constants in CharacteristicID, such as CH_ID_EVSE_INFO, CH_ID_AP_INFO_SETUP and CH_ID_EVSE_AUTH. I prefer these over an enum because CHARACTERISTIC_ID stays a String array and JsonToObject keeps its int parameter, so call sites only swap literals for names. The constant values must equal the old literals, or stored preferences and UUID lookups shift. A test should assert that CH_ID_EVSE_INFO is 0, CH_ID_AP_INFO_SETUP is 1, CH_ID_EVSE_AUTH is 10, and that the key strings match the previous spellings. The remaining screens that use these literals still need a sweep.